The toolbar view bindings look up their children by raw integer IDs such as 2131362036. These numbers are opaque, so nobody can tell which view each lookup targets. They also silently point at the wrong view or fail once resource IDs are renumbered. The lookups should refer to the named ID resources so they stay correct and readable.

In ToolbarLayoutBinding's bind, each required child is fetched with ViewBindings.findChildViewById using a hard-coded int. The first null breaks out of the missingId block to the exception, which reports that id. The ints match resource IDs only by coincidence of the current build. Nothing ties 2131363987 to the title view, and a reordering of resources would break every binding that copies these numbers. Other bindings share the same values, so the fix belongs across all of them, not in one file.

I'll import com.obnelia.artstation.R and swap each literal for its named field: logo_image_2, share_button_2, progress_bar_3, container and subtitle_text_4. The lookup order and the break behaviour stay exactly as they are, so the first missing view is still the one reported. Some names don't obviously match the fields: backButton uses logo_image_2 and titleView uses subtitle_text_4. I'll keep the existing id mapping rather than rename anything. A test should confirm that binding a real toolbar layout resolves every field, and that removing one child throws naming that ID.